The banner adapter's requestAd still calls the old accessor names on the banner mutable param for options, click handler and interest listener. Those names no longer match the param's current API, so the banner adapter should read those three values through the renamed accessors, consistent with the other ad format adapters.

In the banner adapter's requestAd, I assign adapterListener, then pull bannerAdOptions, clickHandler and userShowInterestListener from bannerAdMutableParam via getBannerOptions, getClickHandlerValue and getInterestListener. After that I dereference bannerAdOptions for the layout type, host param and the background-observing flag. The param's accessors are being renamed to match the fields they return, as is already happening for the native, video, rewarded and interstitial params and for Ad itself. The old banner calls therefore need to follow: getBannerAdOptions, getClickHandler and getUserShowInterestListener.

I keep assignment order and semantics as they are. A null options object still throws at getBannerViewLayoutType before preRequestAd can reject it, as the existing comment says. Only the accessor names change here. I should probably check that no other caller in the project still uses the old banner names. A test should confirm that the options, click handler and interest listener set on the param reach the adapter's fields unchanged.